The add-work test fills the rate and unit fields through their binding IDs, so it passes even if those fields have no visible labels. It also never checks where the Send SMS controls sit. The test should find the two fields by their labels, "rate per unit" and "number of units", the way a user would. It should also confirm that the Send SMS area sits below the toolbar.

Right now AddWorkTest types "12.5" into f.binding.etAmount and "8" into f.binding.etPhone. The naming is confusing, because etPhone actually holds the unit count. Reaching fields through the binding shows nothing about whether they carry the labels a user depends on. I'll use StaffJobs.field, which the sibling tests already use. I'll look the views up from f.requireView() by the strings R.string.hint_rate_per_unit and R.string.hint_no_of_units, and set the text on whatever comes back. If a label goes missing or gets reassigned, the test now breaks.

I'll also add PayrollSupport.assertBelow(toolbarInclude root, buttonsInclude root), as DeductionTest does for its toolbar and SMS box. The comment there says Send SMS should sit below the toolbar. I'm treating buttonsInclude as holding that control, though it probably needs a look in the layout. The rest of the test stays the same: the Stitching role, the enabled check on btnSubmit, the tap, and waiting until works(p) is non-empty. Those steps still prove that entering the labelled fields produces a work record.